In the logo screens of Menu's paint code, the centering math reaches the logo images through a needless Menu.this qualifier, while the drawImage call right after uses the bare field name. I want the two read the same way, so the splash-screen code is consistent and easier to follow.

In the Logo1 and Logo2 cases, the x and y offsets are computed from Menu.this.logo1 and Menu.this.logo2 widths and heights, but g.drawImage then draws the bare logo1 or logo2. The qualifier probably comes from this code living in an inner class of Menu. If no local or inner-class member shadows those names, both forms resolve to the same outer field, so the mixed style only adds noise. I will check for shadowing before I drop the qualifier, because the unqualified drawImage calls already rely on the same lookup.

I am choosing the bare name so the centering lines match the drawImage line. Adding Menu.this to drawImage instead would clutter more lines for no gain. No other code needs to change. Behavior should be identical, and a check only needs to confirm that each logo is still centered on the white background for both screens.